The detail adapters for wallpapers no longer line up with the shared base adapter they extend. Each one reaches the base through its own mix of names for the same things: the current mode, the host context and activity, the lock code, the collect icon, the click actions, the lifecycle hooks and the per-position item store. Now that the base API has been consolidated, the dynamic "Cute" detail adapter has to use that single vocabulary like its siblings, so it builds again and keeps behaving the same. A common API also makes the adapters easier to compare and maintain.

Today CuteDetail4DynamicAdapter talks to its parent through accessors and hooks that the consolidated base no longer offers. It reads the mode with getMode(), the context and activity with getHostContext() and getHostActivity(), and the lock code with getLockCode(). It reaches the item store with dataManager.getItemMap(). It binds through bindItem, cleans up in release, and switches modes in setMode. Its clicks go to onChargeClick, applyWallpaper, toggleCollect and downloadWallpaper, and its analytics call uses isOpenWall(). The sibling adapters each use their own variants of the same calls: currentMode, lockCode, startCharge, collect, download, onRelease, bindDetail, getItems(). So the need is not a behaviour bug. It is a naming split that stops the adapters from compiling against one base.

I'll move this adapter onto the names the other adapters are moving to. Mode becomes adapterMode, the host becomes context and activity, and the lock code becomes fromPage. The store becomes the itemMap property. Binding goes through convert, cleanup through onDetach, and mode changes through applyAdapterMode. Each click maps to the base action that matches the old meaning. The charge button goes to onSetFloatWallpaperClick, setWallpaper to onSetWallpaperClick, collect to onCollectClick, and download to onSetStaticWallpaperClick. updateCollectIcon becomes setCollectIcon. I could have kept the old names as thin forwarding wrappers in the base, but that would keep two vocabularies alive. The other adapters are already being renamed directly, so this one should be too.

Some mappings need care because they carry meaning, not just spelling. The analytics argument is named isOpenWall, and it now receives getPageInfo(). The Nature dynamic adapter also feeds getPageInfo() in place of getPageSource(). I still need to check that getPageInfo() returns the type and value this event parameter expects. setLockCode(fromPage) assumes fromPage holds the code LockView wants, which should be confirmed in the base. The download icon now triggers the static-wallpaper action. That matches the sibling adapters, but it is worth confirming it still does what downloadWallpaper did.

Lifecycle is the other edge. The EventBus unregister now lives in onDetach, after super.onDetach(). If the base never calls onDetach where it used to call release, the subscription would leak. The caller of that hook needs a look. Likewise, convert must be what the base actually calls to bind a row. Otherwise rows would silently stop being recorded into itemMap, and refreshItem, refreshLocks and mode switching all read that map. refreshItem still swallows exceptions, so a missing entry would fail quietly, not crash.

The rest of the file keeps its shape. bindContent still shows or hides the float layer based on whether the mode is COMMON. The flRoot click still toggles the float layer using the view tag. Collect stays debounced at 1000. applyAdapterMode still hides the float layer and shows LockView for TEXT_LOCK, and reverses that for COMMON. Anything else that calls this adapter by the old names also has to be updated, for example anything that calls setMode or release on it. That means searching the callers.

A test should pin down a few things. The adapter builds against the base. Each button routes to the intended base action. Switching between TEXT_LOCK and COMMON toggles the float layer and LockView visibility for every stored holder. refreshItem rebinds the collect icon for a stored position. Detaching the adapter unregisters it from EventBus, so it stops receiving events after the page closes.